In the four-slot collage screen, edits don't survive the view being recreated. When the fragment's view is rebuilt, the gallery images are loaded back into slots 1 to 4. This wipes out any image that was changed or swapped, and the same gallery paths get appended to the selected-images list again. "Change image" from the options dialog doesn't reliably land in the slot it was opened for. After a replacement, the slot still carries its old tag. Cancelling a first pick can leave the slot stuck. Slots should keep what the user put there, and every action should affect the slot it was started from.

When the view is created, the fragment first restores slot images from the paths kept in ImageEditingActivity (firstPath to fourthPath). It then walks GalleryActivity.imageList and fills slots 1 to 4 unconditionally. For each of those slots it overwrites the stored path, sets initialIndex, reloads the image and appends the gallery path to ImageEditingActivity.imagePaths. So every recreation undoes any replacement the user made and grows imagePaths with duplicates. The fix that fits the existing structure is to fill a slot from the gallery only when its stored path is still empty. A restored slot then keeps its path, and a fresh screen, where all paths are empty, still gets filled in order. This also stops the duplicate additions to imagePaths, because the add only happens inside the filling branch.

In the same loop, every index sets pickImage1Pending instead of its own flag. Slots 2 to 4 filled from the gallery therefore never get their own pending flag. Whatever depends on pickImage2Pending to pickImage4Pending for those slots probably only works by accident, through the tag being non-empty. Each branch should set the flag that matches its slot number.

The "change image" option in the options dialog launches a single pick with changeImageRequestCode. When the result comes back, the code decides which slot receives it from replaceImage1Pending to replaceImage4Pending. Nothing in that click sets those flags, so the target slot depends on whatever state they were left in. The dialog is opened for the slot recorded in ImageEditingActivity.initialIndex. The simplest correct approach is to derive all four flags from initialIndex right before starting the pick: exactly one becomes true and the others false. I prefer this to adding a request code per slot, because the result handler is already written around these flags.

When a replacement result arrives, the image view is updated and the flag cleared, but the view's tag is left at the old value. Anything that reads the tag afterwards, such as the click handling and saving, would see the previous image. Each replace branch should set the tag on its image view to the newly picked URI.

The cancel branch for request code 1 only clears pickImage1Pending when data is non-null. A cancelled ACTION_PICK usually returns no data, so in practice the flag probably never clears. The next tap then opens the dialog for an empty slot instead of starting a new pick. The branch should match on the result code alone, as the branches for the other request codes already do. The sibling collage fragments have the same restore-then-overwrite loop and the same flag mix-ups. Those fragments get the same treatment, and the remaining ones still need a look.

A test should pin down several behaviours. First, replace slot 3 and recreate the view: slot 3 still shows and stores the replaced path. Second, recreating with the same gallery list leaves imagePaths the same size. Third, opening the dialog from slot 2 and choosing "change image" updates only slot 2, and updates its tag. Fourth, a cancelled first pick with null data clears the pending flag, so the next tap on that slot starts a new pick.